The generated binding classes, ItemNewVideoBinding among them, take their binding component as the unclear type y.l.c_2, not androidx.databinding.DataBindingComponent. They also do not implement the setVariable and onFieldChange hooks that ViewDataBinding expects, so they do not fit the standard data-binding contract. Each binding should accept the standard component type and provide those hooks, so the classes compile and behave like ordinary bindings.

Today ItemNewVideoBinding imports y.l.c_2 and uses it as the component parameter in both constructors. The public constructor maps 21 slots through ViewDataBinding.mapBindings and hands the result to a private constructor. That one casts positional entries into the ItemNewVideoBaseBinding super call, with slot 12 as the DotsIndicator and slot 4 as the ViewPager. The class keeps dirtyFlags and calls requestRebind, but it lacks the setVariable and onFieldChange methods that ViewDataBinding declares, so these classes are probably not seen as complete bindings. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent, which mapBindings and the base constructor presumably already expect. I won't write an adapter around c_2.

The same edit applies to every sibling binding: CropDialogBinding2, VideoDetailBinding, RewardBinding, SortDialogBinding, DashboardBinding, ItemImageBinding, MyVideosBinding and others. The slot mapping and cast order stay untouched. These layouts declare no variables or observable fields, so setVariable returning false and onFieldChange returning false are the correct minimal bodies. A test should inflate each layout through its binding and check that it constructs without a ClassCastException. It should also check that setVariable reports false for any id.